The app-list loader in the network monitor screen still saves and reads per-app traffic through the old AppTrafficDb helper. The clear-traffic path now goes through FlowDao, so the loader needs the same store. Otherwise the monthly per-app list on screen may disagree with what was just saved or cleared.

Right now AppListLoadThread saves the current per-app traffic with AppTrafficDb.saveAppTraffic, passing the reset flag. It then fills activity.monthAppList from AppTrafficDb.queryByMonth(activity.currentMonth) on the worker thread and posts a handler message so the UI can redraw. ClearTrafficThread is moving to FlowDao: it hides the month's app rows, inserts a fresh baseline when the month is the current one, closes activity.appCursor and requeries into it by activity.monthLabel. So the activity probably now exposes appCursor and monthLabel in place of monthAppList and currentMonth. If the loader keeps writing to the old helper and field, the two threads work on different data.

I'll change the loader to call FlowDao.insertAppTraffic with the same list and reset flag, then assign FlowDao.queryAppsByDate(activity.monthLabel) to activity.appCursor. The handshake stays as it is: the field is set on this worker thread before the message goes out. One point needs a look. The loader does not close a cursor that is already in appCursor before replacing it. ClearTrafficThread does close its old one, so I should check whether the activity can run the loader more than once and leak a cursor. The handler code that reads the list has to switch to reading the cursor. A test should check that a load followed by a clear for the current month shows only the new baseline rows.